In the chat input fragments, the methods that restore or switch the input panels keep the trimmed text of the input box in a local variable named `meg`. The name is unclear, so readers cannot easily tell that the voice-versus-send choice depends on it. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In CarChatInputFragment, `hidePanle` and `setMoreTypeBtn` each copy the trimmed contents of `mInputEdit` into a String `meg`, guarding against a null edit or null text. They then call `hiddenAllView()` and check `TextUtils.isEmpty(meg)` to decide which views `ViewUtils.visible` shows. It is unclear what `meg` is meant to stand for. I'm renaming it to `inputText` because that describes exactly what it holds. The null checks, the trim and the empty check all stay as they are. Input that is only spaces still counts as empty.

A shared helper that returns the trimmed text would remove the repetition. The goal here is only readability, though, so I'm keeping the change to a local rename. FriendChatInputFragment and PublicHeplerChatInputFragment use the same `meg` pattern in their `hidePanle`, more-type and expression handlers, so I'm renaming it there too for consistency. Nothing new needs testing, because the visibility logic does not change.